The field in GameManager that holds the opacity of the red hit overlay is named beHitAlign. The name reads as if it were about alignment when it actually stores an alpha value from 0 to 100. Its own doc comment and the overlay code call it an alpha. Please rename it so the name matches what it holds. The overlay, the fade and the game-over handling should behave exactly as they do now.

Right now `hitMe` builds the `beHit` image once with an overridden `draw`. Each time the image draws, it lowers `beHitAlign` by 30 and clamps it at 0. It then draws with `beHitAlign / 100f` and sets the batch alpha back to `parentAlpha`. On first creation the counter is set to 0, and every hit then sets it to 100, which gives the 0.7, 0.4, 0.1, 0 fade the comment describes. The value is clearly an opacity percentage. The field's doc comment already says "hit overlay alpha", so `beHitAlign` is probably just a misspelling of "alpha", and it misleads anyone reading the fade logic.

I'll rename it to `beHitAlpha` and update every use in the file: the declaration, the comment inside `hitMe`, the decrement and clamp in `draw`, the scaled draw call, the reset on creation, and the set to 100 on each hit. I'm keeping it as a package-private `int` in 0–100 rather than switching to a float 0–1. That would change the arithmetic and the documented fade steps, which this cleanup shouldn't do. Because the field is package-private, I still need to search the same package for other references before renaming. If any exist, they have to be updated too or the build breaks. No behavior changes, so any test should confirm that one hit starts the overlay at 100 and that successive draws step it down to 0 and hold it there.